The runtime and its neighbouring classes have picked up small readability problems that make the code harder to follow than it needs to be. Some names say the wrong thing: a single current state is called "currentStates", and the parsed set of protocol states is called "state". Other names say nothing, like single-letter lambda parameters and a two-letter name for an action's type. There are also redundant casts and stray parentheses. I want these cleaned up so the names match what they hold and the noise is gone, with no change at all in behaviour.

In runCheckState, the value read from "currentState" is cast to a single StateValue, yet the local holding it is called currentStates. That plural reads as if a collection were being matched against the states list. Because the same function also takes a parameter called states, the two names blur into each other. I'll rename the local to currentState so it agrees with the key it comes from and with the placeholder comment in protocolStatesValues.

runCreateProtocol and protocolStatesValues have the opposite problem. The result of toStatesValue(runOp(proto.states)) is a StatesValue, a container of StateValues, but it is named state. Inside protocolStatesValues that gives us "state.values.map" next to StateValue, which misleads. Renaming it to statesValue in both functions, and at the initProtocolObligations call site, makes singular against plural line up with the types. These are local and private parameter names, so nothing outside the file should depend on them. I'll still confirm that protocolStatesValues is private and has no other callers before renaming.

runOp already has the return type Value because it casts the evaluator's result. The extra "as Value" inside runChunk's map therefore does nothing, and I'll drop it. The inferred type of runChunk stays the same, because both the mapped values and UnitValue are Values. In runCreateFunction, the condition is wrapped in a doubled pair of parentheses. Removing the outer pair doesn't change how the && is grouped. The cast to FunctionType and the frame.load("this") check still run in the same order, so short-circuiting is unaffected.

The same kind of cleanup belongs in the files around this one, so the codebase reads consistently. In SelectResultLambda, ft becomes actionType, since the value is an ActionType and ft probably reads as "function type". In DebuggerController, the x lambda parameters become actor, which says what whenSuspended and whenRunning pass to the block. In DevSessionKernel, the extra parentheses around the message argument go. I'm deliberately not doing broader refactors here, such as restructuring the when in runCheckState or changing how the "currentState" placeholder works. Mixing behaviour changes into a rename pass would make review harder.

For edge cases I need to be careful about shadowing. In runCreateProtocol, the buildMap receiver scope and the local protocolFrameValues are both near the renamed variable, and statesValue must not collide with any member. SelectResultLambda's loop destructures p and a, and renaming ft must not touch those. The placeholder branch in runCheckState, which fires when name is empty, has to keep coming first.

On testing, nothing new is required because behaviour is meant to be identical. The existing tests are what pin it down. They should still show that a protocol with no initial state passes every guard, that an empty states list passes, and that a mismatch throws IllegalProtocolStateRuntimeErrorException carrying the current state's name and the allowed names. runChunk on an empty list should still return UnitValue. A full compile plus the runtime and debugger suites should confirm that nothing has shifted.